On a title's content page, the top reviews do not look like reviews. Each one shows only a small caption, which is probably the rating object's own text, so the reviewer's name, stars and review text are missing. These entries should look like the rating rows used elsewhere in the app, with name, stars and review. Tapping one should still open that review's dialog. A test on the content page should check both the rows and the tap.

Right now `ComposeComponents.RatingList` draws each entry of `vm.ratingsList` as a clickable `Column`. The only thing inside it is `Text(rating.rating.toString())` in caption style. That probably leaks a data-class string like "Rating(...)" onto the page and hides the review text. The click handler, `ContentPageEventHandler(12, vm)(rating)`, is the part that works, and it must keep opening the dialog.

The app already has a composable for this, `RatingRow` in the library package, so I'll reuse it. I'll pass the same event handler as its click. Its second callback gets a no-op lambda, because the content page offers no menu actions on top reviews. The index argument is `0`. Building a new layout here would just drift from the rows used elsewhere. With that change, the `LocalContext` lookup in `RatingList` is no longer needed and can go.

In `ContentPageTest` I'll add a test. A critic rates "The Quiet Harbour" with review text, then a different user opens the page from home. The test waits until the review text appears and asserts that "Rating(" does not show, which pins down that the raw toString is gone. It then scrolls the review into view and taps it, and waits for a fragment tagged with `RatingDialogFragment`'s class name in `page.childFragmentManager`. That checks the tap still reaches the dialog through the row's click. Signing in as a different user matters, because the visitor is not the author of the review.